When the answer-preview screen cannot load the remaining-attempts count, for example with no network, its loading cover stays up forever and the screen looks frozen. The cover should go away even when that request fails, and a test should guard this.

Today the attempts request in AnswerPreviewActivity hides lLayout_loading only on the success path, and only after the result is OK and the data object is non-null. Any earlier return leaves the cover in place, and there is no onError override, so a network failure never hides it. I want to hide the cover as soon as onSuccess runs, before the result checks, and also in a new onError. I won't duplicate the hide at each early return, because that is easy to miss later. Hiding early on a bad response means the attempts text keeps whatever it had before, which seems acceptable.

For the test in AnswerJobsTest, I log in, open AnswerTypeListActivity and wait for "安全知识". Then I turn the network off with NewsFeedTest.network(false), open the preview, and wait until R.id.lLayout_loading is GONE. AnswerRecordListActivity's handling of a failed load-more is a separate matter, and whether it has its own test still needs a look.